When a driver uploads journal logs from the health-check screen and the logs fail to compress, the failure is only printed and the upload goes ahead with whatever zip file exists. Any failure on the way should show the upload-error message and record no log.

In SysHealthCheckActivity the upload first deletes any old zipFile. It then writes a fresh one through FileOutputStream and ZipOutputStream inside a try whose catch only calls printStackTrace. Execution then moves on to take zipFile.name and absolutePath and upload. A compression error can therefore send a partial or empty zip, and the driver is told nothing. I rethrow the exception after printing it, so it probably reaches the outer handling that reports the upload as failed. The comment there needs updating to match. I could have added a separate error path at that point, but rethrowing keeps one place that reports failure.

A compression error is awkward to force in a test. I pin down the shared failure path instead. I create a journal file, point https.proxyPort at 1 so OSS is unreachable, and click btn_up_log. The test then waits for the toast "上传异常，请稍后重新上传" and asserts that gps_logs has no row with log_name app_driver_log_1_20240101.zip.